Building a level before the piano melodies are loaded crashes. The level-size lookup already copes with a missing melody set, but the per-cell note lookup does not. A level built without melodies should still generate, with no clefs placed on any cell.

While building a level, the loop over levelSize casts the main activity to GameActivity and calls pianoMelodies.getCandidateIds(i, levelId, 1) for every cell. It never checks pianoMelodies for null, even though the size lookup above does. So if the melodies are not loaded yet, the loop throws and the level never appears. The fix follows what the size lookup already does: when pianoMelodies is null, treat the candidates as an empty array. That takes the existing path where an empty nearNotes sets addGap, so the cell stays empty and I do not need a special branch further down. I also read the melodies through musicActivity, which I expect is the same activity reference the size lookup uses, rather than casting App.getMainActivity() again, so both lookups check the same object.

An empty candidate array means every cell counts as a gap, and I need to confirm this leaves no bonus placed anywhere. A test should set game.activity.pianoMelodies to null, build new Level(2), and assert that allBonus is empty.